The audio focus helper reads poorly. Its lock object and its focus-change listener have vague names that do not say what they are for. It also no longer matches how the switched callback now exposes the object it wraps. I want the helper to use clear, intention-revealing names and to line up with the callback's current field. Audio focus changes must still reach the voice keyboard and be logged exactly as before.

Today AudioFocusUtil holds a public final field named `object` that is a bare monitor, probably the one the double-checked locking around the volatile `instance` synchronizes on. It also holds `audioFocusListener`, the audio_focuschange_listener_class instance. In onAudioFocusChange the listener logs itself, copies `focusCallback` into a local, casts it to SwitchedCallback and reads `.target` to get the VoiceKeyboardView before calling handleAudioFocusChange. The name `object` says nothing about its role, and `audioFocusListener` clashes with the "mAudioFocusChangeListener:" log label. The SwitchedCallback wrapper is probably being reshaped alongside, with its wrapped value now reached as `payload`, so this cast has to follow.

I will rename the fields to `lock` and `focusChangeListener` rather than wrap them in getters. They are public final, so a rename keeps the shape and only touches the spots that use them. I still need to check every caller of both fields, including where the listener is passed to AudioManager, since renaming public fields breaks any caller that uses the old names. Behaviour must not move. The local copy of `focusCallback` and its null check stay, and the log text stays word for word. A test should check that a focus change with a SwitchedCallback wrapping a VoiceKeyboardView still triggers handleAudioFocusChange, and that a null callback only logs.